When a user picks a station area in the station card and the server sent that area with an empty list of recommended points, the departure flow breaks and the station's fence is not kept. An area with no points should still keep the station fence and refresh the markers instead of failing.

In the station function-area fence handling in DepartureController, when there is no recommended POI, the else branch takes function.areaRecPoi.get(0). It assumes areaRecPoi is never empty. The server can send an area like "Gate 1" with areaRecPoi as an empty array, so get(0) throws. That probably aborts the work that should leave the station's fence_info as the departure's start fence. I am changing the else to an else-if that requires areaRecPoi to be non-null and non-empty. When it is empty, recommendPoi stays unset and the code after the branch should only refresh the markers. I still need to check that the later code tolerates a null recommendPoi.

I prefer this guard over inventing a fallback point such as the fence centre. An area with no points honestly has no point to move to, and a made-up address would be wrong. A null list is guarded the same way.

The test should drive the station card's onAreaSelected with a station whose only area has an empty areaRecPoi. The departure has to be started first through Dart's setPinPosition. It should then assert that DepartureManager's start fence info is the same object as the station's fenceInfo, and clean up the presenter and DepartureManager afterwards.